Refreshing sheet connections uses its own dedicated task class to fetch spreadsheets by id, while another task already fetches spreadsheets the same way. Maintaining two copies of this fetch logic is wasteful and invites drift. Sheet connection updates should use the shared spreadsheet-fetching task instead.

Today `SheetConnectionUpdater` builds a `SheetConnectionUpdateAsyncTask` from the `tasks` package, passing the `SheetsDriveProvider` and the id list `arrayList2`. It submits the task to the provider's executor and wraps the future in a `TaskHolder` with `arrayList`, the callback, 6 and false. `AlertMessageTask` (the name is unclear for this job) already takes the same two arguments. It fetches each spreadsheet id in turn, skips null results, and throws on the first failed request, which discards spreadsheets already fetched. It is also being simplified to call `spreadsheets().get(id).execute()` directly.

Since the constructor signature matches, I can swap the import and the construction and leave the executor submission and `TaskHolder` wiring alone. I still need to confirm the old task's failure and null handling match, because callers may rely on them. I also need to find any other users of the old class before it goes away. A test should check that an update over several ids returns the non-null spreadsheets in order, and that a failing id reaches the response callback as an error.